The constant that names the app's private preferences file is misspelled as SHAPER_PREF and carries no note on how it is used. Please give it a correct, documented name beside the class that opens the file. Users' already-saved settings must keep loading after the rename.

SharedPrefManager opens its preferences lazily with context.getSharedPreferences(SHAPER_PREF, Context.MODE_PRIVATE). That constant is defined somewhere else and is misspelled. I plan to declare an internal const SHARED_PREF at the top of this file, add a KDoc to it, and point the lazy preferences property at it. Keeping it internal lets other code in the module still reach it if it needs to, without making it part of a public surface. I would rather do this than add a private companion constant.

The main risk is the string value, not the identifier. getSharedPreferences treats a different name as a separate, empty file, so every saved sort rule, enum and SavedGame JSON would quietly disappear. I give the new constant the value "SHARED_PREF" and note that risk in its KDoc. I still need to check that this matches the value the old constant held. I also need to delete the old declaration and update every other reference to SHAPER_PREF. A useful test writes an entry with the old value as the file name, then checks that SharedPrefManager still loads it.